The not-contributors lookup in GetNotContributorsUseCase names its paging argument "idNextPage". The repository method it forwards to has a signature whose parameters do not describe what callers actually pass. Callers cannot easily tell that this value is a result offset meant to pair with limit. The paging parameter should read as an offset consistently from the use case down to the repository, so that paging is used correctly.

Today getNotContributors takes channelId, query, limit, idNextPage and isTrustedContributorsListType and hands them unchanged to repository.getFilteredChannelUsers. executeGetNotContributors does the same and then applies the thread executor and post-execution schedulers. The repository interface declares getFilteredChannelUsers with userType, containsText, pageNum, pageSize and showExcludeSpecialAdmins. Those names do not match what this use case passes in. The name idNextPage suggests a cursor id, but the value sits next to limit the way getNotCurators uses limit and offset. I am renaming it to offset in both methods and aligning the repository declaration to channelId, query, limit, offset and isTrustedContributorsListType.

This is purely a rename. The argument order and types stay as they are, so existing callers still compile and behave the same. Changing the meaning of the value would ripple into callers, so I am not doing that. I still need to check that the repository implementation and its callers really treat the fourth int as an offset. Any test should confirm that the arguments reach getFilteredChannelUsers unchanged and in order.